The app container's fields are now typed as plain Object, because the same holder also serves as the Retrofit holder. Code that builds ScanViewModel from the container no longer compiles, including this test. Construction should keep working against the loosened container.

Right now ScanViewModelTest's newViewModel passes container.g, container.h and container.f straight into ScanViewModel. That relies on a_2 declaring those fields as ProductRepository, ProductDao and DataSourceFactory. The container's fields are now Object, since RunYourFoodApp also fills the same class with Retrofit pieces. So these arguments no longer match the constructor's parameter types. I'll cast each one at the call site and import the three types. That is the same approach MainActivity and AppStartTest take.

I could add typed accessors on the container instead, but readers elsewhere already cast inline, so I'll stay consistent. A wrong cast would fail at runtime, not at compile time. The mapping of g to the repository, h to the sports ProductDao and f to DataSourceFactory follows the container's doc comment. The existing ScanViewModel tests should keep passing unchanged, which confirms that onCreate still fills the fields with those types.